The image-loading task in LoadImage keeps its downloaded bitmap in a local called mIcon11, a meaningless name, so doInBackground is harder to read than it should be. It needs a descriptive name, matching the naming cleanup across the app, with no change in behaviour.

In doInBackground, LoadImage reads the ImageView and the address from params. It opens the URL's content as an InputStream and decodes it with BitmapFactory.decodeStream. If the stream is null, it decodes the nocoverart drawable instead. It returns the result. The variable that holds the result is mIcon11, and that name says nothing about what it holds. Other files get the same kind of tidy-up: text1/text2/text3 become title/views/duration, and date becomes time. So I'm renaming it to bitmap, which fits what it stores and the Bitmap return type.

This is a rename of a method-local variable only, so nothing outside doInBackground refers to it. I'm leaving everything else alone. That includes the stream being closed twice on the non-null path and IOException being swallowed, which still returns null. There is no new behaviour to test. A compile check is enough.